The Wi-Fi country screen and the SIM page take their fixed pieces of UI, such as titles, labels, icons, spinners and preview content, from shared holder objects. The objects and their fields have opaque, number-based names that must be written with backticks. That makes the screen code hard to read, review and search, because nobody can tell what a reference shows without opening the holder. Every shared piece should get a short name that says what it is, and each call site should read clearly. The screens must look and behave exactly as they do now.

WifiCountryScreen builds a Scaffold with a TopAppBar and two ListItems, the current-code row and the apply-on-boot toggle. Many of their slots receive prebuilt @Composable lambdas from an object named `ComposableSingletons$WifiCountryScreenKt`, whose fields are called things like `lambda$-2056281901`. One of them, chosen when state is Loading or applying is true, fills trailingContent with the spinner. The preview passes another to Pixel5GTheme. Each lambda has a doc comment, so the holder object is the only place that says what a field contains. Reading the screen alone, it is unclear whether a slot gets a title, an icon or a spinner. The dollar signs and minus signs also force backticks everywhere.

I will give the object a plain name, ComposableSingletonsWifiCountryScreen, and give each field a name that matches what it renders: titleText, backIcon, currentCodeText, countryIcon, progressIndicator, applyOnBootText, applyOnBootIcon and preview. SimPage has the same problem in `ComposableSingletons$SimPageKt`, so I will rename it the same way, to ComposableSingletonsSimPage with fields such as rebootButtonText, cancelButtonText, nrModeIcon and rebootIcon. One consistent scheme across both screens is easier to keep up than one cleaned-up file next to one that is not. I could inline every lambda at its call site, but that would change how the constant content is allocated and would make this change larger than a rename. Keeping the holders and renaming only their identifiers leaves runtime behaviour alone.

The field types must not change. The reboot and cancel button lambdas keep their @Composable RowScope.() -> Unit receiver, because TextButton content needs it. Visibility stays as it is: the SimPage object stays internal, and the Wi-Fi holder stays a public object with internal fields. The Wi-Fi holder file also gets a new name to match the object. Each doc comment stays on its field. After that, I still need to search the rest of the project for any other reference to the old backticked names, for example in tests or other screens, and update it, since anything missed will fail to compile.

Nothing visible should change. The spinner should still appear for Loading or while applying. The Switch should still be disabled when savedCode is null. The reboot IconButton should still appear only for a Loaded state with rebootRequired. A check should confirm that both previews still render and that the same texts and icons land in the same slots. Compose UI tests, or screenshot tests if the project has them, should cover this.